The dehumidifier and air conditioner control screens each set up their top bar with the same code: a back icon, then the device's name as the title, or a fixed title when there is no name. Both should keep working as they do now, but the shared title setup should live in one place so the screens cannot drift apart.

Right now DehumidifierActivity and AirConditionActivity each override initBar the same way. They call super.initBar, put the back icon on the top left with initTopLeft(true, R.drawable.icon_back), and then use Content.currDevice's name as the title. If currDevice is null or its name is null, they fall back to a string resource. The only difference between them is that resource, R.string.ctl_dehumidifier or R.string.ctl_air_conditioner. Both already extend DeviceControlActivity, so I can move the whole initBar body up into it. Each subclass then supplies only its fallback title through an abstract method that returns an int resource id. I prefer that to a constructor argument or a field, because the subclasses only need to say one thing.

The null handling has to stay exactly the same, checking both currDevice and getName(). Adding an abstract method forces every other subclass of DeviceControlActivity to implement it, so I still need to look for any others. Those may also have their own initBar overrides that I should fold in or keep. The base class also needs the R import. A test should pin down three cases: a named device shows its name, a null name shows the resource for that screen, and a null currDevice shows the same resource.